In the widget picker test, confirming a widget with the Add button calls performClick on the view directly. That skips real touch dispatch, so the test passes even when something else on screen catches the tap, such as an overlapping view or a parent that intercepts touches. We want the test to tap Add the way a finger would, at the middle of the button, and still see the picker finish. That way a real user's tap is what gets checked.

Right now the test builds WidgetChooseActivity with setup(), taps the first row, checks that the first page of vpApply reads "Clock", and then calls performClick on apply_ll_tvApply. performClick calls the click listener straight away. It never asks whether a touch at that spot would reach the button. If a sibling overlaps Add, or a parent such as the pager consumes the gesture, users can't add a widget and this test still passes. To catch that, I send a DOWN and an UP MotionEvent through the activity's dispatchTouchEvent. Both use the same timestamp from SystemClock.uptimeMillis(). The point is the button's centre: getLocationInWindow plus half its width and height. The event then goes down the view hierarchy like a real tap.

For the coordinates to mean anything, the window needs a laid-out, attached view tree. So I add visible() to the activity builder. Without it the location and size would probably be zero and the tap would land at the corner. After the events I idle so any posted work runs before the check. I keep the assertion on isFinishing(), because that is the outcome a tap on Add should cause. The later check that the launcher asks the user before binding stays as it is. If the tap doesn't reach the button, the test should now fail. That may mean layout code in another file also has to change so Add is actually the view that gets the touch.